UpdateQuestionUseCase returns an untyped Any? and calls a generic updateQuestion method on FeedbackRepository2. That method does not match the repository's real solution lookup. Callers need a typed Result carrying the Solution for a question, so the use case fits the typed SuspendUseCase contract the other use cases follow.

Right now UpdateQuestionUseCase extends SuspendUseCase with an Any? output and overrides buildUseCase. It destructures Params into questionId and queriedQuestionObject and returns whatever repo.updateQuestion gives back. FeedbackRepository2 is being defined with typed, Result-returning methods, and the call that fits these two arguments is getSolution(questionId, reportType: String?), which returns Result<Solution>. So the untyped call no longer lines up with the interface, and callers get nothing they can use without a cast.

I am switching the output type to Solution and overriding execute to return Result<Solution> from repo.getSolution. This matches how the sibling use cases are being moved onto SuspendUseCase's typed execute. I am importing Solution and result.Result for this.

queriedQuestionObject stays nullable and is passed through as null, as the Params KDoc promises. The getSolution parameter is String?, so that works directly. The class name no longer describes what the use case does, but renaming it would touch call sites, so I am leaving the name for now.

A test should pin down two things: questionId and a null queriedQuestionObject reach getSolution unchanged, and the repository's Result is returned as-is.